Campaign parsing stops compiling after the model classes it fills were reworked. The campaign, warehouse, product and tag-product models now expose some members under different names. The free-ship flag, the preferred-warehouse flag and the weight-fee calculation changed, and so did the tag model's constructor arguments. The parser needs to follow the new model API so that campaign data keeps mapping into the models with exactly the same values and defaults as before.

The parser walks the campaign DTOs and copies their fields into models. For each item it sets the free-ship flag, defaulting to 0 when the DTO value is null. For each warehouse it copies contact details, the preferred flag and coordinates. For each product it copies sizes, then derives weightBigSize from the model's weight-fee calculation. For the first tag it builds a TagProductModel from the tag's name and code and the sub-fee values. The parser itself has no logic bug. The model members it refers to have probably been renamed alongside this work. freeShip becomes isFreeShip and prefered becomes isPrefered. The weight-fee value is now a function rather than a property. TagProductModel's named parameters are now tagName, tagCode and tagID instead of nameTagProduct, tagCodeDTO and tagId.

I keep this to pure renames. The null fallbacks (?: 0 and ?: "") and the assignment order stay as they are. Order matters in one place. getWeightCalculatorWeightFee() probably reads width, length and height, so it must still be called after those are set. Because the TagProductModel arguments are named, swapping in the new names also keeps each value going to the right parameter. The remaining arguments (value, b2CGt, c2CGte and the rest) still need checking against the new constructor.

Other call sites that use these model members or build TagProductModel probably need the same updates, so I should search for them. A test should feed a DTO with nulls and with set values. It should check that the free-ship flag, the preferred flag, weightBigSize and the tag's name, code and id come out the same as before the rename.